The chat retry helper, RetryWithBackoff, decides what counts as a retryable failure by calling into the QA search support code. Chat should not depend on the search module. The chat layer should make that decision itself, and the offline fail-fast and backoff should work as they do today. The problem-search retry check still needs to read the chat's list of "unavailable" error codes.

Today RetryWithBackoff imports qa.SearchSupport and calls SearchSupport.isRetryable(t) in its catch block. Cancellation is rethrown first. Anything not retryable, or any failure while isOffline() is true, is thrown again before the call waits on gate.awaitReady(). The fix is to move the decision into the chat package. The new CoroutineErrors object keeps it next to toApiException. Its isRetryableError treats these as retryable: ApiException with the Network category, ApiException with the Http category and either a 502/503/504 and no error code or AUTH_SESSION_UNAVAILABLE, and any plain IOException. Everything else is not retried. Once the catch uses that, the qa import can go.

The reverse link, where problem search checks retryable codes, stays possible. RetryWithBackoff's companion gets retryableErrorCodes as a read-only view of unavailableErrorCodes, under the name that check uses, so the two never drift apart. The fail-fast ApiException for the offline case currently uses named arguments. Those names probably don't match the constructor, which CoroutineErrors reads through errorType and reason, so I switch to positional arguments with comments, in the order CoroutineErrors uses. Tests should cover these cases: offline throws NETWORK_ERROR without calling the block; IOException and 503-without-code are retried; a non-Http 4xx rethrows at once; and cancellation is never retried.